The SwitchTask dispatcher is hard to read and review. Its branches cast values to types and call helpers whose names say nothing, such as n_2, a0_2, j_2, p0_2, g_2 or q1_2. Reading a branch means looking up each name to learn whether it is an HTTP request, a form element, a view model or a slot-table helper, and some comments repeat those opaque names. I want the types and helpers this file uses to carry descriptive names, in every file that shares them, with no change in behaviour.

SwitchTask picks a branch by an integer kind and casts its captured `first` and `second` values to concrete types. The logic is plain enough: branch 9 opens an HTTPS connection, configures it, runs the call and wraps IOExceptions with the URL; branch 10 skips a call made less than 500 ms after the last one; branch 21 scans composer groups and slots for a value. The names are the problem. Casts such as `fj.w`, `fj.s0_2`, `cp.j_2`, `hn.a_2` and `j1.g_2` don't say what the values are, so every reader has to find each type's definition before a branch makes sense.

The fix is to rename the types and helpers to what they do: `HttpClient`, `HttpRequest` and `HttpCall` in branch 9, `FormElement` in branch 3, `LaunchState` in branch 13, `SlotLocation` and `RememberedHolder` in branch 21, `ViewHandler`, `CheckoutViewModel`, `SheetLayout` and `BuySource` in the checkout branches, and so on. I could instead leave the names alone and add a comment on each cast. That would add text without removing the lookup, and a comment goes stale when the type moves. Type aliases are a second option, but they leave two names for one thing. A real rename fixes this at the source, and every other file that uses these types benefits too.

These types are shared, so the rename has to cover every file that uses them. `lp.b_2` becomes `lp.FormFieldsState`, which is the `RouteLambda` constructor parameter, so `RouteLambdaTest` has to build the new name. `qp.a_2` in that test gets a name too. `DispatchLambda` and `RouteLambda` have their own casts and imports to update, and the compose lambda has its calls to `androidx.compose.ui.layout.a_2.d`. Probably more files reference these packages, and the compiler will list them.

Comments count as well. Three comments in this file name opaque types by hand. One says the connection must be configured before `fj.p0_2` wraps it. Another says the sheet is hidden before the view model gets `ho.w3_2.t`. A third says the coordinator path is skipped when the screen is `wn.h_2`. The compiler won't catch those, so I'll rewrite them to the new names.

I'm not naming everything this round. `co.t_2`, `co.s_2`, `y7.z_2`, `bl.q_2`, `cp.n2_2`, `fj.p_2`, `mm.c_2`, `wl.o_2`, `ko.d_2`, `mn.c3_2`, `jj.b1_2` and `vn.w` keep their names for now, because I'm less sure what some of them are and a wrong name is worse than a neutral one. Member names such as `h()`, `a`, `e` and `u_2` stay the same too, since they belong to the classes and renaming them would widen the change. Nothing moves: the order of configure-then-wrap, the 500 ms check, the only-on-Failed call to `h()`, and the only-once external-app flag all stay as they are. The exception text about a suggested name already in use stays, and so does the "Exception while making Stripe API request" log message.

Since the behaviour should not change, the main check is that the project compiles with no stale references. `RouteLambdaTest` should then pass unchanged apart from the constructor names: the same `form.m` flag, the same field map, and the same "true", "false" sequence reported to the sink. If I want more coverage, a small test of the throttle branch and the IOException wrapping in branch 9 would confirm the rename kept their behaviour. I'll also search the codebase for leftover old names in comments and strings.